Messages arriving on the cloud-room channel are not reaching the code that handles them in the cloud room. Seat apply notices, cancels and rejects, manager grant and revoke, review results, seat transfers, the sound-wave halo and the on-seat accompaniment score are all posted as events that the cloud-room observers do not match. Leaving the room also does not release the socket topic through the client's current interface. Each supported message type should arrive as the event the cloud room expects. Malformed or unknown messages should still be dropped, and the topic should be unsubscribed on destroy.

Right now CloudRoomMsgManager reads each socket payload on the room topic and branches on its type. The branches are 2001, 2002, 2004, 2005, the revoke case, 2007, 2008, 2009 and 2010. Each one round-trips the model through JsonUtil into the matching bean and, if parsing gives a non-null value, sets eventFlow to a SeatApplyEvent. The trouble is the constructor each branch uses: ApplySeatNotice, ApplySeatCancel, ApplySeatReject, ManagerChange, ExamineEvent, TransferWheatEvent, SoundLightCircle and SeatScore. Those names are probably not the ones the cloud-room side declares and switches on. The event-bus branch that runs at ON_START has the same problem, because it posts InviteSeatMsg. On ON_DESTROY the manager calls MsgSocketClient.getInstanceLazy().unsubscribe2(topicKey), and that does not match the client's instance/unsubscribe API.

The fix is to keep the parsing and routing exactly as they are and change only which event case each branch builds. Each branch should build the cloud-room-specific case: CloudRoomApplySeatNotice, CloudRoomApplySeatCancel, CloudRoomApplySeatReject, CloudRoomManagerChange, CloudRoomExamineEvent, TransFerWheatEvent, CloudSoundLightCicleBean, GetSeatScore and, for the invite branch, CloudRoomInviteMsg. A few of these names have unusual spelling or casing, and why is unclear. They have to match whatever SeatApplyEvent declares exactly, so I'll check them against that sealed type rather than tidy them up. I could add a mapping layer or rename the event cases to the old names instead. That would spread into every observer that already matches on the cloud-room names, so the smaller change is to make the producer agree with the consumers.

Every branch keeps its existing behaviour. The 2005 branch and the revoke branch both still build the manager-change event, with true and false respectively, so one event type still carries both grant and revoke. The review branch still passes the fixed false flag. The socket branches post only inside realApply?.let, so a payload that fails to parse posts nothing. The invite branch on the bus is different: it posts its parse result even when that result is null, and that stays as it is. A type with no matching branch, such as 2999, falls through the when and is dropped. A body that is not JSON should also produce nothing, which I'll confirm in a test rather than assume.

For teardown I'll switch ON_DESTROY to MsgSocketClient.instance.unsubscribe(topicKey). This still only removes the socket topic. The bus observer stays bound to the lifecycle owner passed at ON_START, so it ends with that owner and needs no extra cleanup here.

This manager can't move on its own. CloudSdkMsgManager routes the ROOM-KERNEL topic to RoomStateEvent cases, and those need the same change, for example CloudSdkRoomOn, CloudSdkRoomDown, CloudSdkChangeSeat, CloudSdkRoomDissolve, CloudListenSoundChange and CloudSdkOnSeat. InviteWheatStatusManager needs CloudRoomInviteMsg and CloudRoomRejectInviteMsg on RoomInviteEvent. All three managers should also use the same unsubscribe call. After that I still need to check that the event sealed classes declare these exact cases and that no remaining caller uses getInstanceLazy or unsubscribe2.

The test should go through a real socket round trip under Robolectric. It should connect the client and subscribe both managers to room 77. Then it should publish on AUDIO-VIDEO-ROOM-77 a 2001 apply, a non-JSON string, an unknown 2999, a 2008 transfer and a 2010 score, plus a 1008 and a 1011 on ROOM-KERNEL-77. The assertions should check that only the three valid room messages become events, in order, with the first being a CloudRoomApplySeatNotice that carries name "u1". The two kernel messages should each arrive as their state events, and the junk and unknown messages should leave nothing behind.